The mini PDF viewer setup in the search results screen drives its fragment and fragment transaction through short, unclear one-letter methods (I0, r, c, g, h). Nobody can tell what the code does without looking those up. It should read in terms of the standard fragment API: checking whether the fragment is added, then replacing, adding, attaching and committing. The behaviour must stay exactly the same.

When opening the mini viewer, the code checks whether a fragment tagged "search_result_mini_pdf_viewer_fragment_tag" already exists or whether miniViewerFragment.I0() holds. If so, it closes the current document, creates a new PdfViewerFragment and calls tran.r into R.id.mini_viewer_frame_layout. Otherwise it calls tran.c and tran.g on the existing fragment. It then sets mini-viewer mode and ends with tran.h(). Going by the call pattern, these are probably isAdded, replace, add, attach and commit. I want to confirm each mapping against the transaction and fragment types in use before swapping them for the readable names.

I am keeping the control flow as it is. Mini-viewer mode must still be set before the commit, as the existing comment says. The add-then-attach pair stays even though it looks redundant. The method has to stay commit and not commitNow or commitAllowingStateLoss, because changing the commit variant would change timing. Other call sites that use the same unclear names probably need the same cleanup. A test should open the mini viewer twice and check that the second open replaces the fragment in that frame under the same tag, and that the fragment is in mini-viewer mode.